After cropping a new party logo on the politician profile screen, the pick handler refers to activity members and image-loading calls that do not match the activity, which now uses partyLogo for the logo view. The selected logo should preview in the party-logo view and then upload.

Today PoliticalLogoPickCallback stores the cropped file in profilePoliticianActivity.logoFile. It then loads that file with Glide's unclearly named p and z calls into logoView. The activity itself already works with partyLogo and partySymbol, for example when imageLoader.i fills them from getBd_logo and getBd_logop. The sibling handlers are being moved to the same names: the symbol pick writes file2 and loads into partySymbol, and ProfileUpdateCallback7 clears activity.file on success. So this callback has to use the same field, file, and the same view, partyLogo. Otherwise the pick, the upload and the success reset would each refer to a different member.

I am switching to Glide's standard load and into. The placeholder call j(2131231635) stays as it is. The file is still assigned before isFileSizeAllowed runs, and uploadPoliticalLogo still runs only when that check passes. A test should check that an allowed pick shows in partyLogo, sets file and starts the upload.